Tests outside the news package, such as the personal/earnings screen tests, need to check what a multi-state view is showing: content, loading, or the text of the empty or retry page. Today that check is only available to news tests. Make it usable from any screen test so other screens can assert the state the user sees, without copying the logic.

NewsTestBase currently holds a `state(view: MultiStateView)` helper. It collects the children of the view that are VISIBLE. If exactly one is visible and it is a ViewGroup with exactly one child, it looks at that child: a ProgressBar means "loading", a TextView means its text, and anything else means "content". The earnings test in PersonalTest now wants to wait until the diamond tab's MultiStateView reads "暂无数据". That test does not extend NewsTestBase. It probably extends ScreenTestBase, which probably sits under AppTestBase, though that chain still needs a check. I could copy the helper into ScreenTestBase, but then two copies would drift apart.

So I will move the function unchanged into AppTestBase, which NewsTestBase already extends, and take the ViewGroup, ProgressBar, TextView and MultiStateView imports with it. NewsTestBase keeps its View import, so I will drop only the four that the function used. The existing news tests should call `state` the same way as before through inheritance. One case to keep in mind: if the multi-state view has no visible child, the helper falls back to "content". Callers should wait on a concrete text rather than on "content". The PersonalTest assertion on "暂无数据" pins down that the helper now works outside the news tests.